The method that writes the default messages.yml is misspelled as loadMassages, and the comments in getJoinBoolean repeat the typo. The quit listener's handler is also misleadingly named onJoin. These names should read correctly so the code is easier to search and understand.

FileManager exposes a static loader named loadMassages that creates or loads messages.yml, sets a header and probably writes defaults such as JoinMessageBoolean. The misspelling leaks into two comments in getJoinBoolean, which tell readers to keep loadMassages and the getter in sync and that join messages stay off until loadMassages writes the default. Anyone grepping for "massage" still finds it, but "loadMessages" misses it. This is purely a naming fix, so I rename the method and update both comments rather than adding an alias. Nothing about the file path, the header or the getBoolean fallback changes.

Because the method is public static, every caller has to change together. Main.onEnable calls it between loadPermissions and loadSettings, and that call needs the new name. Other callers probably exist elsewhere and still need a look. While I'm there, QuitListener's PlayerQuitEvent handler is called onJoin, which is confusing. Renaming it to onQuit is harmless because Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name. A compile plus a quick startup check that messages.yml is still created is enough to confirm it.